Several fragments cast a list element to Parcelable before putting it into a Bundle, even though the element is already Parcelable. These casts are noise and hide real type mismatches. They should go, along with the imports that only they use, and behaviour should stay the same.

In CloudBarCategoryFragment, when a category is chosen, the code builds a Bundle for CloudBarMainViewPagerFragment and puts cloudBarData.getCategory().get(position) under "bundle_urbar_category_data" with an explicit (Parcelable) cast. URBarCategoryFragment and TeamMemberDetailsInfoFragment do the same for a category and for the first photo model. The element types are probably declared Parcelable already, so the cast adds nothing. Worse, a cast like this hides a bad type until it blows up at runtime. Without it, the compiler checks the type. I will drop the casts and the android.os.Parcelable imports that only they use, but I still need to check that nothing else in each file uses Parcelable.

The danger is a list whose element type is not statically Parcelable. Then removing the cast stops the build, which is the point. I will confirm the getters' generic types before relying on this. The Bundle keys, the position int, the full data parcel and the target fragment name all stay the same. A test should check that the receiving pager still reads the same category and position from the arguments.